Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. We want these lookups cleaned up across the codebase, including the header setup in ChosenListFragment, without changing behaviour.

In ChosenListFragment's header setup, five TextView locals are looked up by id from headerView, covering the collection, gamegacha, mod, video and game entries. Each lookup carries an explicit (TextView) cast. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Dropping it keeps the inferred type as TextView, so the later setOnClickListener(this) calls behave the same. The runtime check also stays, because the inferred generic return is still cast when assigned.

I am applying the same mechanical edit to the other views, dialogs and adapters that do this kind of lookup. A view whose id points to a different widget type still fails with a ClassCastException at assignment, exactly as before. One inline cast in WriteSpecialCommentDialog is wrapped in parentheses, but it is only assigned directly to a field, so inference would apply there as well; I am leaving it alone. No new tests are needed. A compile plus opening the chosen list header and tapping each shortcut should confirm nothing regressed.